A player's shop only shows one category's items at a time. When I tap a second category, the whole shop panel is replaced by that category's items, so the category list and the first category's items disappear. Tapped categories should open under their own rows, and the rest of the list should stay. Also, the bouncer token keeps refreshing after I press Disconnect or Forget the bouncer, and it should stop. Finally, resetting that group of settings leaves "clear output on disconnect" and the inter-command delay settings unchanged, so they don't go back to their defaults.

Today `requestShopCategoryItems` sends "list CATEGORY" with `ShopType.PLAYER_SHOP`. The shop capture's result goes straight into `GameUiState` as `shopResult`, through the big `GameUiState.copy` call in the collector. Whatever the capture parsed therefore replaces the shop on screen. For a category listing that result holds only that category's item lines, which is why the categories vanish. The fix belongs where the result is stored, not in the capture. The capture's job is to parse one response, and making it remember earlier state would be the wrong place for it.

I'll record which category was asked for last, set in `requestShopCategoryItems` and cleared in `requestShopList`. It is written from the UI thread and read in the collecting coroutine, so I'll make it volatile. A helper, `shownShop`, decides what to store. With no pending category, or with no shop shown yet, the fetched result is used as it is. Otherwise it rebuilds the shown shop's category list, replacing only the category whose name matches with a copy that carries the fetched items. It then copies the shown `ShopResult` with that list, so the other categories keep whatever items they already had. If no category matches, the shop stays as shown, which is better than wiping it. I considered doing the merge in the panel composable instead. Keeping it in state means the merged shop survives recomposition and is the same thing tests read.

The token refresh loop is a private `Job` in `GameViewModel`. `disconnect()` lives in `ClientContext`, and `forgetBouncer` is a separate Kotlin function, so neither can reach that field. I'll move the field up into `ClientContext` as package-visible: `GameViewModel` still starts it, `disconnect()` cancels it before tearing the connection down, and `forgetBouncer` cancels it after a successful deregister, before switching bouncer mode off. Both spots need a null check, since the loop only runs for bouncer connections. From Java I call `cancel(null)`, and Kotlin uses `cancel()`.

The reset already clears the input keys, the overlay keys, the chat buffer size, chat height and chat font size. I'll add `CLEAR_OUTPUT_ON_DISCONNECT` and the three inter-command delay keys (enabled, min and max ms) to the same list, so they return to their defaults with the rest.

There are edge cases. Tapping the same category twice just refills it. A plain "list" after categories were opened clears the pending name, so the fresh list replaces everything, as it should. A category result that arrives when no shop is shown falls back to the raw result and does not crash. I should still check whether any other caller of `requestShop` could run while a category name is pending. A player-shop category name lingering into an unrelated result would merge wrongly, and for now only the two request paths set or clear it. The panel also needs a look to make sure it draws each category's items under its row, and doesn't show only the top-level items.

For the test, in `playerShopOpensACategory` I'll open Weapons, then Armour. I'll assert that the screen above the list still has Weapons, then "a short sword", then Armour, then "a leather cap" in that order. That pins down both that the category list survives and that the first category's items stay. For the token loop, a test should check that after Disconnect, and after Forget, the refresh job is cancelled.